The comments above the branch-key constants, here and in the related value reader, say the keys were "joined" or "chosen by value". That reads like a record of how they were picked, not a note on what they are. Reword them so they describe only what the keys cover, and keep the two files consistent.

In StatePropertyGetter, the comment above PROMPT_FOR_CONFIRMATION, HAS_BUTTONS and DETAIL_VISIBILITY says these keys are "joined to the branches no other name reads, chosen by the value each gives and what the layout binds." The words "joined" and "chosen" describe how the keys were arrived at rather than what they are. The related comment in ValueReader has the same slant with "(chosen by value)". I only want to change the wording. The constants and the accessors they point to (accessor13, accessor12, accessor14) stay exactly as they are.

I'll make it "Keys for the branches no other name reads, by the value each gives and what the layout binds." That keeps the useful parts: which branches the keys cover, and that each is identified by its value and its layout binding. The per-line trailing comments already say when each one applies. I'll also drop the parenthetical in ValueReader so the two headers match. Since only comments change, nothing needs a new test. A normal build is enough to confirm the comments are still well formed.